The tender visibility rule for sales changes the transaction's own coupon line list while it decides whether a tender should be shown. Voided coupons should still be ignored for that decision. The rule should only read the transaction and leave its line items as they are, because evaluating a visibility rule should not alter the transaction.

Right now `ASQTenderOnSaleVisibilityRule` takes the list that `trans.getLineItemsByTypeCode(LineItemType.COUPON.getName())` returns and calls `removeIf(IRetailTransactionLineItem::getVoid)` on it directly. I need to check whether that getter hands back a live or cached collection. If it does, the rule is removing voided coupons from the transaction's own view every time it runs. If the list is unmodifiable, the rule could throw instead. Either way, a read-only check should not depend on which of these is true.

I'll build a new filtered list with a stream that keeps only lines where `getVoid()` is false. I'll assign it back to `couponLines` so the null check, the size check and the loop below keep working unchanged. Copying the list and then calling `removeIf` would also work, but the filter makes the intent clear in one expression. The only extra import is `Collectors`. A test should pin down three things. The list the transaction returns keeps its voided entries after evaluation. Voided coupons still don't affect visibility. An unmodifiable list from the transaction doesn't cause an error.